The message tab home fragment's data binding class fills its static view-id table from com.netease.gl.im.R.ViewId. Android's generated resource class exposes view ids under R.id, so these references point at a nested class that probably does not exist, and the binding likely fails to compile. The same wrong prefixes, ViewId, ViewIds and id_2, appear in other binding classes. The fix is to have every entry resolve against the standard id class, keep each id on the slot it has now, and get the module building again.

Today the static initializer builds sViewsWithIds as a SparseIntArray. It maps twelve view ids to slots 1 through 12, from status_bar_view at 1 to load_widget at 12. Every lookup goes through com.netease.gl.im.R.ViewId. The comment above the table explains what the slots mean. The LinearLayout root, mboundView0, is not in the table. The constructor casts by slot number, for example app_bar_layout at 9 becoming appBarLayout, so the numbering has to stay in step with the constructor. Android generates view identifiers as static fields of R.id, which makes the R.ViewId qualifier the fault. I'm not aware of any nested class by that name, so this class probably won't compile.

The fix is to keep the fully qualified com.netease.gl.im.R and change only the nested class, from ViewId to id. I keep the qualified form because it shows which module's R class owns these ids. Switching to an imported R could silently bind to a different package's R, and I'd have to check the imports before I could trust that. I'm not reordering or renumbering anything. Each name stays on its current slot, so the constructor's casts and the count passed to mapBindings keep working without my touching them. I'm also not adding an R.ViewId alias class. That would paper over the problem instead of matching what the resource system produces.

The same mistake runs through the sibling bindings. The team message, system message, team manager, game event, feed list and discuss dialog bindings use R.ViewId, R.ViewIds or R.id_2, and each of them gets the same one-word correction. There are probably more binding files beyond those. A search for the bad qualifiers should come back empty once I'm done. The real check is a clean compile. After that, inflating the message tab home layout should give non-null views in each field the constructor fills, appBarLayout in particular, which confirms the ids resolve and land on the right slots.